The CSS-style `style` attribute and the `bordercolor` attribute on MathML elements draw the wrong borders. `border-right` changes the top border. `border-color` and `bordercolor` change the margin colour. `border-width` only reaches the top edge. `margin` goes to a border-margin setting instead of the margins. Each property should affect exactly what its CSS name says.

An `msqrt` with no thickness attribute and none inherited also ends up with no thickness. It should fall back to the configured square-root thickness, as `mroot` does, so the radical sign always draws.

The builder also needs to keep compiling against the renamed layout and stylesheet APIs.

Right now the style parser in MathMLNames reads each `name:value` pair and dispatches on the lowercased, trimmed property name. Several branches call the wrong setter on the node's colour set. `border-right` calls setBorderTopStyleOrWidth. `border-color` calls setMarginColorShorthand. `border-width` calls setBorderTopShorthand. `margin` calls setBorderMarginShorthand. `border-style` calls setBorderStyle, and the per-side `border-top`, `border-bottom` and `border-left` call the plain side setters.

The `bordercolor` attribute handler near the end of the file repeats the margin-colour mistake. The cause is simply a mismatched setter for each property. The fix is to route every shorthand to its own shorthand setter: the side shorthands, then setBorderColorShorthand, setBorderStyleShorthand, setBorderWidthShorthand and setMarginShorthand. I am not adding special cases.

For `msqrt`, the code first takes the thickness attribute and otherwise the inherited layout value. If both are absent, nothing is set. I add a final check: if getThickness() is still null, I set settings.getSqrtThickness(). Putting the check last means an explicit attribute or an inherited value still wins, and only the empty case gets the default. That matches how `mroot` behaves, per its branch.

Much of the rest is forced by API renames in the layout and stylesheet classes. These include trim2 to trimWhitespace, removeAll to normalizeEntities, parseTree to parseMathXml, and Table.setText to setLabel2. The `mspace` branch now builds a SpaceElement instead of Spacing, and I keep the same attribute-then-inherited order for width, height, depth and linebreak. I still need to confirm that SpaceElement can be passed to applyTokenAttributes, which casts it to Operator.

In the shared layout-attribute helper, the calls for lineleading, linebreakstyle and indentshiftlast move to setLspace, setRspace and setAccent on the node. Those names do not obviously match the attributes. I should check that the setters store what the attributes mean before relying on this. The "infixlinebreakstyle" substitution, which may yield null, is unchanged.

I am also renaming the public helpers: createOperatorWrapper becomes createOperator, createMathTextWrapper becomes createTextNode, createStringNode becomes createText, and isMathTag becomes isKnownName. All their callers elsewhere have to be updated. createText keeps its contract of returning null for a null string or a whitespace-only one. I am also adding a small helper that applies a table's frame value as a border and ignores null. Text handling still drops strings that are empty after trimming and entity removal, and only makes a node under a TextContainer parent.

Tests should pin down the following. `style="border-right:1px solid red"` changes only the right border. `border-color` and the `bordercolor` attribute change the border colour and leave the margin colour alone. `border-width` and `border-style` apply to all four sides. `margin` sets the margins. For `msqrt`, one test covers no thickness, which should produce the settings value. Another covers an explicit thickness attribute, which is kept. A third covers an inherited thickness, which is also kept. A round-trip of an `mspace` with width, height and depth would confirm that the new node type still carries those values.